When a chat screen is opened from an accepted zeep's notification, it gets only the request's id. Choosing "qualify" from the menu then doesn't offer to rate the other user, because the requests are looked up by a chat id that was never passed. Opening by request should rate the same way as opening from the inbox, for both the chat and remittance chat screens.

Right now the rating path in ChatActivity, when not already rating, reads getIntent().getExtras().getString("ChatId") and hands it to getChatRequests. The code's own comment admits that requests opened only with "RequestId" have no key here. So a notification intent carrying just "RequestId" looks up a null chat. The rating dialog then probably never shows for the other user. ChatRemittanceActivity does the same thing with getChatRemittancesRequests. Both screens already end up in loadFromChat(chatId) once the header is resolved, whichever extra they were given. I'll store that id in a field there and use it for the request lookup. I could instead work out the chat from the request id again at rating time. But that repeats work loadFromChat already does, and the two could drift apart. If the chat isn't in the hash, the field probably still holds the id it was given, so the lookup behaves as it does today.

The test should open the inbox so the chat is loaded. Then it starts ChatActivity with only "RequestId" and waits for the user name header. It clicks action_qualify and checks that the dialog's qualify_description names the other user, "Ana Gomez".